UserSession touches EventBus's internal sticky-event map directly, locking it and then clearing or reading it, instead of using the bus's own methods. It also stores the user's "EDIT" account through the old delegate class, not the auth delegate the app now uses. The logout handler should still drop every sticky event. The login path should still take and consume the pending EmptyHolder, and should save the user's credentials only when the device has no stored account yet, now through the auth delegate.

Today the logout handler synchronizes on eventBus.stickyEvents and clears it. The login path synchronizes on the same map to read the EmptyHolder sticky event, then removes it with removeStickyEvent. Both reach into a field the bus probably does not expose. EventBus already has removeAllStickyEvents and getStickyEvent(Class), and those are likely to lock the map the same way internally. So calling them keeps the same behaviour without needing the field, and the hand-written synchronized blocks go away. I'll rewrite the comments so they point at the bus's own locking.

The second part is the delegate. The import moves from delegate.ViewModelDelegate to app.auth.ViewModelDelegate. In the new class the notion of "items" becomes stored accounts. The guard keeps its meaning: the "EDIT" entry is written only when getStoredAccounts() is empty, and saveCredentials("EDIT", user) replaces addItem. I still need to check that the auth delegate's constructor takes the application context just as before, and whether any other callers still import the old package.

Several things stay as they are. The cast-free getStickyEvent returns null when nothing is posted, so the null check still gates everything. The sticky event is removed before the delegate work. The Firebase user id is set afterwards either way. Tests should check three things. After logout, getStickyEvent returns null for any previously posted sticky. When a login finds an EmptyHolder, credentials are saved once with source "EDIT" only if no account is stored, and the holder is consumed in either case. Without an EmptyHolder, nothing is saved.